A single account type is used today for two different things. One is the reporting account that account groups list and the account list and transaction screens show, with company name, alias, currency code and balances. The other is the ordering-party account that the download-centre and list filter views look up by IBAN or local number. Sharing one name blurs these roles and lets one be passed where the other is meant. Account groups and the reporting screens should refer only to the reporting account.

AccountGroupValue is the value implementation behind AccountGroup. Its accountList field, its constructor, the accountList() accessor, and the Builder's setter and backing field are all typed as List<Account>. That ties account groups to a type that the filter views also use for party-account lookups. The group's elements are the reporting accounts the account list screens show: AccountListFragment reads currencyCode() from them, and the detail builder reads companyName() and accountAlias(). So I am retyping the group to the reporting-account type, AccountDetails. I am not keeping Account and adapting the filters around it, because the filters need a separate party-account type anyway. The reporting side therefore takes its own name, and the filter views move to app.PartyAccount.

Inside this class only the element type changes. The null checks on accountList, groupedBy and subtotalsCurrency stay as they are, the three subtotals may still be null, and equality remains value-based across any AccountGroup, so this works only if the abstract AccountGroup declares the same List<AccountDetails> signatures for accountList() and its Builder setter. I also need to check that the rename reaches everything that builds or reads groups, including CbtContainerFragment, AccountListFragment, TransactionListFilterView, the suggestion adapters, and probably JSON adapters or view models that produce these lists. Tests should show that a group built with a list of AccountDetails returns that same list, that a null list still throws NullPointerException from both the constructor and the builder, and that equals and hashCode still match for groups with equal contents.